Two flags in the notification flash service have names that say the opposite of what they do. `flashActive` is not set while a flash runs. It is set by a shake to ask the running pattern to stop. `torchActive` is not about the torch. It marks that an incoming call is ringing. Anyone reading the pattern runnables or the call-state listeners gets misled, and the comments have to keep correcting the names. The flags should be renamed to match what they mean, and the comments that work around the old names should be fixed. Flash, shake and call behaviour must stay exactly the same.

Right now the service keeps two booleans next to `scheduleOn`, `levelAllowsFlash` and `handlingNotification`. The shake handler sets `flashActive` to true when `shakeStop` is on and the speed passes `shakeThreshold`. Every pattern runnable checks that flag on each tick. If it is set, the runnable clears it, turns the torch off or calls `stopFlash()`, and returns. One of them also clears `handlingNotification` and removes all pending callbacks. So the flag is a stop request, not a sign that flashing is going on. `torchActive` is set in both phone-state listeners, the `TelephonyCallback` one and the legacy `PhoneStateListener` one, when the state is `CALL_STATE_RINGING`. On any later non-ringing state, the listener clears it together with `handlingNotification` and `flashActive` and calls `stopFlash()`. One task runnable also checks it first and turns the torch off. So it means "a call is ringing".

The problem is naming only. The comments already try to make up for it. One says a set FLASH_ACTIVE "works as a stop request". Another says the call branch is checked before FLASH_ACTIVE. That is a sign the names cost every reader a mental translation. I want to rename `flashActive` to `stopRequested` and `torchActive` to `callRinging`. Then a line like "if stopRequested, stop" or "if callRinging changes to not ringing, stop the flash" reads as what it does.

The code suggests another route: keep `flashActive` and flip its meaning, so it is true while a pattern runs and false to ask for a stop. I am not taking it. It would mean changing every assignment and condition, including the clears at the end of patterns and in the call listeners. It would also change when the flag gets reset relative to `handlingNotification`, which is real logic work with a real chance of regressions. A plain rename keeps every condition, assignment and ordering as it is. Only the identifiers and the two comments that mention the old name change.

The flags are private fields of the service. They are read and written through `service.` from the runnable tasks further down, which are probably nested in the same class, so every use should live in this one file. I still need to search the project for any other reference before I rename. The uses to cover are the two phone-state listeners, the two pattern runnables near the middle of the file, the shake branch in the sensor handler, and the two task classes that reach in through `service`. In the second task, the early `callRinging` branch still clears only its own flag. The stop-request branch after it still clears both flags. I am keeping that asymmetry exactly as it is.

For edge cases, the rename must not merge the two flags or change the order of the checks. The call branch stays ahead of the stop-request branch in that task. The call listeners still clear the stop request when a call stops ringing, so a stale shake request cannot kill the next notification's flash. Beyond the renames, I only update the comments that named FLASH_ACTIVE, so they describe `stopRequested` directly.

Tests should pin down behaviour, not names. A shake above the threshold while a pattern runs should turn the torch off on the next tick, clear `handlingNotification`, and leave the stop flag cleared. A ringing state followed by an idle state should stop the flash and reset both flags. A pattern that runs to its full count without a shake should end on its own with the torch off. If these pass the same way before and after, the rename is complete.